The dialog helpers in the message factory class still look up their views the old way. They ask findViewById for a plain View and then hard-cast the result to TextView, AppCompatButton, Spinner, NumberPicker, Button, ImageView or SwitchCompat. The code is noisy and repeats itself across every alert builder: confirmation, done, loading, welcome, and the face, number and word game settings. It also goes against the typed lookup style the rest of a modern Android codebase expects. The lookups should be tidied into the typed form, and every dialog should keep behaving exactly as it does now.

Each builder in this class inflates a layout such as alert_confirmation, alert_done, alert_loading, alert_game_face_setting, alert_game_number_setting or alert_game_word_setting. It passes the result to builder.setView, then fetches its child views with the pattern view?.let { it.findViewById<View>(id) as SomeType }. The explicit type argument is View, so the cast afterwards carries all the typing work. The pattern appears dozens of times: tvTitle, tvDesc, btnPositive, btnNegative, tvTimeDetail, numberRow, the spinners, ivClose and switchConcentration.

This is a cleanup, not a fix for wrong output. The cast form is redundant with the generic signature findViewById<T : View> on the platform API. Putting the target type in the type argument lets the compiler infer the result and removes the separate cast. I want one consistent idiom across every builder, so that readers and tools see the intended type at the lookup itself.

I could go further and use view binding, or collapse the repeated lookups into a shared helper. But the layouts differ per dialog, and a helper would have to be generic over the type anyway. Any bigger restructure would also touch the nearby dialog lifecycle code, such as the comment about the local dialog shadowing the companion property so hideLoading never closes a confirmation alert. I leave that behaviour alone and change only the lookup expressions. The inflater, setView, builder.create, and the unusual names stay as they are. That covers the btnNegavite id and the isConcerntation/isConcentration variables. The id has to match whatever the layout defines, and renaming it is a separate concern.

The nullability semantics need care. With the old cast, if findViewById returned null inside the let block, the non-null cast as TextView would throw. The new form returns a platform type from Java that Kotlin treats leniently. A missing id would then probably give a null-ish value that the later safe calls such as tvTitle?.text absorb, rather than a crash at lookup time. For ids that exist in the layouts this makes no difference. Any id that turns out to be missing would fail more quietly than before, so I should check that each referenced id really exists in its layout. The btnNegavite spelling especially needs a look, and so do the switchConcentration and spnHighlight ids in the game setting layouts. One of the face setting builders carries a comment about the id being looked up below, which also deserves a glance.

The View import may become unused if nothing else in the file refers to View. I need to check this, because an unused import is only a warning but should be tidied. Nothing outside this file calls these lookups, so no other code needs to change. The typed findViewById overload requires a compile SDK that provides the generic signature. The project probably already uses it, but I should confirm.

For tests, the useful thing to pin down is that each dialog still inflates and wires up: the title and description text get set, the positive and negative buttons trigger their callbacks, and the game setting dialogs populate their spinner adapters and number picker and read the concentration switch. An instrumented or Robolectric test that shows each dialog and asserts the text views hold the expected strings would catch any id or type mismatch the compiler cannot see.